The ProposalSent composable takes a parameter named propertyParticularId, but both callers in ProposalNavHost pass a negotiation id, and it goes straight to followProposal. The misleading name invites passing the wrong identifier. The parameter should be named for what it actually carries.

Right now ProposalSent takes a Long called propertyParticularId and passes it unchanged to viewModel.followProposal when the button is clicked. A comment even says it goes through exactly as the caller supplied it. Both call sites in ProposalNavHost fill it with a negotiation id, state.negotiationId in one and negotiation.id in the other. So the value is a negotiation id and the name is wrong. Someone reading only this composable could reasonably pass a property particular id and break the follow flow without any compile error, because both are Longs. I could wrap the id in a value class so the compiler checks it. That would ripple into followProposal and the view model, though, so I'll just rename.

The rename is behaviour-neutral. I update the parameter, its use in the onClick lambda and the comment, and both named arguments in ProposalNavHost. Because callers use named arguments, any call site I miss fails to compile, so nothing goes wrong silently. No new test is needed. Existing tests, if there are any, should keep showing that clicking the button calls followProposal with the id the caller supplied.